LichDraw2 carries dead state: a private Canvas field copied from the shared LichDraw in the constructor and a private init flag, plus a now-unneeded Canvas import. Remove this clutter so the class only holds state it actually uses and reads more clearly.

Right now the LichDraw2 constructor copies LichView.lcDraw.c into a private canvas field, next to p, which it takes from LichView.lcDraw.p. There is also a private boolean init that starts false. As far as I can tell neither field is read anywhere in the class. My guess is that the drawing methods get their Canvas some other way, so the cached reference does nothing and could even mislead a reader into thinking it is the active canvas. I'll check the rest of the file to be sure of that before I delete them. Since both fields are private, nothing outside the class can touch them, so the question really is whether LichDraw2 itself ever reads them.

The plan is to drop both fields, the assignment in the constructor, and the android.graphics.Canvas import. I keep the Canvas import only if some method signature still names the type, so I'll confirm the file still compiles without it. The same cleanup is happening in LichDraw, where unused bitmap fields like icon_nowequip, icon_mystatus and icon_mysskill are going away, so this is tidying rather than a change in behaviour. There is no new logic to test. The real check is that the project builds and the story drawing looks and behaves the same as before.